SharedIdentityUtils no longer builds against the rest of the project. The DataStore and StoreKey types it imports now live in the prefs package, and the QueryBase helper it uses to build index-error messages has a new name. Java callers, including a new Java test class, also need to call clearIdentity directly on SharedIdentityUtils, as they already do for checkIndex and checkFromToIndex, instead of going through the companion object. The class should compile again and reach the moved and renamed pieces, and every error message and exception type must stay exactly as it is.

Today the file imports DataStore and StoreKey from app.datastore, but those types now sit in prefs. The bounds helpers (the index check, the from/to index check and boundsMessage) build their text through QueryBase.format, which now has a different name. clearIdentity sits in the companion without @JvmStatic, while its neighbours such as boundsMessage carry it, so Java code has to write SharedIdentityUtils.Companion.clearIdentity. So the fix is small: point the two imports at prefs and call QueryBase.formatTemplate at each place that formats a message. I could keep a local format wrapper, but renaming the call sites keeps one path through QueryBase and matches how the other callers are probably being updated, so I'll still check those.

Adding @JvmStatic to clearIdentity is the smallest way to give Java a static entry point. It keeps the Kotlin call unchanged and needs no second wrapper. Its body stays as it is: the comment says it commits synchronously and uses check, so a failed write throws IllegalStateException before the key is deleted. That ordering must be left alone.

The edge cases are in the message logic, which must not move. When the index is negative, the "must not be negative" message wins even if the size is also negative. Only a non-negative index with a negative size throws IllegalArgumentException with "negative size: ". boundsMessage keeps the same order: it returns the negative-index message before it checks size. A test should pin the exact strings: "index (3) must be less than size (3)" for checkIndex(3, 3), the start-index and end-index variants from checkFromToIndex, and "end index (1) must not be less than start index (2)" for checkFromToIndex(2, 1, 5). It should check that checkIndex(0, -1) throws IllegalArgumentException, and it should probably call clearIdentity statically from Java. I also need to check the other users of the old datastore package and of QueryBase.format, and subclasses such as LayoutOrientationHelper, which extends this class.